The restart lambdas for deferred composables (carousel, search bar, pagers, staggered grids, tab indicators) hand their saved flags and the invoker's int to helpers whose names, like `CarouselKt.j` and `SearchBarKt.g`, say nothing about what they restart. On recomposition, each restart should clearly re-enter the named composable and follow Compose's usual changed-flag convention, so restarts are readable and their flags are reliable.

Right now the `DeferredComposable` lambda has two branches. One casts the stored fields and calls `CarouselKt.j`; the other calls `SearchBarKt.g`. Each call passes the raw `this.changed` and `this.defaultFlags`, then the `Composer`, then the `intValue` that came from invocation. From the call site I can't tell which composable these helpers re-enter or what they do with the flags. The restart contract is that the composable gets invoked again with the changed bitmask run through `updateChangedFlags`, bit 0 forced on so the call counts as a restart, and the default mask passed unchanged. The incoming int has no role in that contract.

My plan is to route every branch through one shared restart entry point, `ComposeRestarts.restart`. It takes the owning class and the composable's JVM name, for example "HorizontalUncontainedCarousel-9QcgTRs" and "SearchBar-nbWgWpA", followed by the parameters, the composer, `updateChangedFlags(changed | 1)` and `defaultFlags`. I prefer this to keeping the single-letter helpers, because with them the flag handling stays hidden in each target and repeated across them. The same rewrite applies to the pager, staggered-grid and tab-row invokers. The pagers carry two changed ints, and only the first one gets `| 1`, while both go through `updateChangedFlags`.

The argument order still matters: the carousel's two floats are not interchangeable, and the staggered-grid branches put arrangement and spacing in different orders. The name strings depend on the mangled suffixes, so a signature change would break the lookup quietly. Tests should check three things. Each kind reaches the right composable on recomposition. The forced bit is set. Omitted parameters still get their defaults.